The Compose UI code in this lambda class and its sibling composables declares its state holders, measure policies and composition-local maps with short, unclear type names. A reader cannot tell that a value is a mutable state, a layout measure policy or the current composition-local map without chasing each name. The locals, fields and constructor parameters should instead be typed with the standard public Compose runtime and UI interfaces, so the layout and state code can be read and maintained. Nothing the user sees should change: same screens, same test tags, same state behaviour.

In `ComposeContentLambda` several branches of the switch build a layout the same way. It gets a measure policy from `w.k_2.d`, `w.r_2.a` or `w.V_2.a`, folds `composer.T` into an int key, reads `composer.getCurrentCompositionLocalMap()` and materializes a modifier. The policy locals are typed `K0.T_2`, `w.t_2` or `w.W_2` depending on where they come from. The locals map is `V.m0_2`. State arguments pulled out of `arg0`–`arg2` are cast to `V.Z_2`, and in case 8 one of them is even declared as `V.U0_2` while being cast to `V.Z_2`. These names are unclear, and three different ones stand for what is really one role, "measure policy".

The fix is to declare these values by the public interfaces they play: `MeasurePolicy` for every box, column and row policy, `CompositionLocalMap` for the locals, and `MutableState` for the remembered or passed-in state holders. For `qrState` I use the read-only `State` as the declared type but keep the `MutableState` cast. The branch only needs to read it, and that keeps the existing split between the read-only and writable declaration. I add the four imports at the top. This changes only static types, not what runs. The same factory calls, groups and node creation happen in the same order, so I expect no behaviour change.

I could instead import the short names directly, as `ExitConfirmDialog` already does with `T_2` and `m0_2`. But that keeps the same unclear names and only drops the package prefix. Widening the declarations to the interfaces says what each value is for. It also stops this code depending on particular concrete policy classes. I am deliberately not touching the other unclear types like `m0.o_2`, `M0.B_2` or `w.x_2` here. Renaming everything at once would make this harder to check, and those can follow separately.

The edge case is whether each concrete type really implements the interface I declare. `getCurrentCompositionLocalMap()` should return a `CompositionLocalMap`. Whatever `w.k_2.d`, `w.r_2.a` and `w.V_2.a` return has to be assignable to `MeasurePolicy`, and `V.p_2.v(...)`, which creates the remembered state, probably returns something implementing `MutableState`. I still need to check these. If any of them is not a subtype, the assignment will not compile rather than fail at runtime. The casts on `this.arg*` are checked at runtime, so whatever the caller passes must also implement `MutableState`. That should hold if it came from the same state factory. Any later use of these locals that called a method only on the concrete class would also stop compiling, so the compiler will catch that too.

The same pattern shows up across the sibling files and has to change with this one. `TvComposables` has the PIN states, and its `V.U0_2` import becomes unused and goes. `QualityDialogContent` has its public fields and constructor, typed `MutableState` for `tabState` and the three selection holders. That constructor signature change means every caller constructing it must still pass compatible values, which the compiler will check. `ExitConfirmDialog` drops its now-unused `T_2`, `m0_2` and `W_2` imports. Other files probably follow the same route and still need a look.

Since nothing observable should change, the main check is that the project compiles cleanly with the new declarations. After that, existing UI tests should still find the tagged nodes, "settings_aspect_dialog", "favorites_screen" and "qr_dialog". The favorites empty-state column should still appear when the list is empty. The PIN flows in `TvComposables` should still switch their labels together on `confirmingState`. A test that toggles a remembered state and sees recomposition would confirm the `MutableState` typing did not break writes.